The billing-details screen, along with the maintenance screen and their fragments, talks over EventBus using bare integers such as 17–21, 51–54, 80, 81, 112 and 113. Nothing says what each number means or which payload type goes with it, so a wrong or mistyped code fails silently or throws ClassCastException at a cast. Matching posters to receivers means searching for literal numbers. Every event code these screens use should have a readable name that senders and receivers share, with no change to which events are delivered or how they are handled.

Right now BillingDetailsActivity's onEvent switches on raw integers. Codes 17 through 21 store the left, middle and three right-hand payloads and set the matching ready flags. Codes 51, 52, 53, 54 and 80 add posted rows onto pirce and write it to tvHJJE. Code 53 and code 54 skip rows whose type is 1, and 54 and 80 also replace right2Info or right3Info. Code 81 overwrites the label with the posted Double. Code 113 finishes the screen. Both onSuccess callbacks post a sticky event with code 112 before finishing. The same numbers appear in MaintenanceActivity, which posts 16 from tvSave, and in BillingDetailsRightFragment and MaintenanceRightFragment, which post 81 with pirce and listen for 41 and 51 onward.

The cause of the pain is that the code alone carries the meaning, and every payload cast depends on it. A number typed in one file has to match a number typed in another, and nothing ties them together. The comments in these handlers, such as "codes 51 to 54 and 80", only make sense if you already know what each number stands for.

I could add a separate constants object, or an enum, or a sealed event class per message. A sealed hierarchy would remove the unchecked casts, but it would change every post and every subscriber signature across screens I'm not touching now. An enum would change the type of MsgEvent.code. The smallest step that fits the existing MsgEvent(code, data) shape is to put named Int constants on MsgEvent itself, probably in its companion object. Then MsgEvent.CODE_WXKD_SAVE_LEFT_INFO, CODE_WXKD_SAVE_HYK, CODE_WXKD_JEBD, CODE_WORKORDER_REFRESH, CODE_WORKORDER_LINGLIAO_SUCCESS and the rest read naturally at both the post and the when branch. I keep the names grouped by feature prefix (WXKD for the maintenance-billing flow, WORKORDER for work-order signalling) so related codes sort together.

The constants have to keep exactly the old values. Any code still posted as a literal somewhere I haven't converted must keep matching, and sticky events already in flight must keep matching too. A `when` over `const val`s compiles to the same comparisons, so handler logic, casts and branch order stay identical. I must make sure no two names share a value, or the `when` would gain an unreachable branch. I must also make sure each name maps to the number it replaces. Swapping 52 and 53, for example, would quietly change which rows are excluded from the total.

Beyond this activity, the same replacement is needed in MaintenanceActivity, BillingDetailsRightFragment and MaintenanceRightFragment, and in the left and middle fragments that answer code 16. Those probably post 17 to 21 and 51 to 54 and 80. Whatever subscribes to 112 and whatever posts 113 elsewhere also still needs a look. I'll search the project for MsgEvent( with numeric literals and for `when (messageEvent.code)` so no sender or receiver is left on a bare number.

A test should pin each named constant to its numeric value (16–21, 41, 51–54, 80, 81, 112, 113) so a later edit can't drift them. A second test should pin that posting an event under each name still reaches the same branch in BillingDetailsActivity. That means checking that a 51-coded list updates tvHJJE, a 54-coded list replaces right2Info, and a 113-coded event finishes the activity. This would show the rename left behaviour as it was.